The word-reading bubble builds its word component with parameter names that no longer match the word component and word layout API after a rename. The call needs to use the current names and still give the same look. That look is white text, secondary-dark colour for the reading and English labels, size 24 and English size 16, and the bubble's word layout is not interactive.

In WordReadingBubbleView, createWordComponent is called with tabEnabled, labelTextContentId, labelTextFgColor, labelTextBgColor, textSize and labelSize, and bindModel gets textSelectable = false. The component-building API now probably uses different names: needDrawLine, textColorRes, hiraganaColorRes, enColorRes, size and enSize, with clickable on bindModel. So the named arguments no longer line up. I keep the values exactly as they are and only map each one to its new name. tabEnabled becomes needDrawLine, the white content colour becomes textColorRes, the two secondary-dark colours become hiraganaColorRes and enColorRes, 24f becomes size and 16f becomes enSize.

The textSelectable flag becomes clickable, and it stays false. Its meaning may have shifted from selection to clicks, so I still need to check what bindModel does with it now.

Other callers of createWordComponent and bindModel need the same renaming. Related helpers also seem to be changing: ReadingView now calls dpToPx as an extension instead of a function. A test should confirm that the bubble renders with the same colours and sizes as before and does not react to taps.